On the calendar screen, the reminder toggle shows or hides the time row after being switched, but the label beside it never says whether reminders are on or off. It should read "已开启" or "未开启" to match what was actually saved. Also, before any day is loaded, the status shows as something other than "no plan", which is misleading.

Right now, after either branch of the reminder toggle handler, I read the stored "REMIND" flag from MmkvUtils and use it to show or hide vLine and llTime. The state label tvRemindState is never touched in that block, so it can disagree with what was saved. The simplest fix is to set the label inside the same check on the saved flag, to "已开启" or "未开启". I'd rather not set it separately in each branch: the cancel branch saves the flag as false and asks the user to remove the alarm by hand, so the saved flag is what the label should follow. The label probably needs the same setting on screen start too. That depends on how the view is first set up, so I still need to check it.

mCurrentFinish starts at 1, but the screen should default to "no plan". The comment only says it takes 0 to 3, as read by setStatus(). I start it at 2 until today's entry or a picked day replaces it. A test should toggle the reminder both ways and check that the label matches the stored flag. It should also check the status before any day data arrives.